When a package type is requested, the factory starts listening for UI-type updates that set the owner's card style, but that listener is never stopped. It keeps running and holding the owner after the package stream has finished or been abandoned. The listener's lifetime should be tied to the stream it serves.

Right now `invoke` subscribes to `PaymentManager.observeStepPackageUi(pt)` with a `UiTypeHandler(owner)` wrapped in `ConsumerWrapperC`, and it throws away the returned Disposable. It then returns `observeStep(pt)` filtered by `NonEmptyPackagesFilter` and limited with `take(1)`. Because nothing keeps the disposable, the UI subscription outlives the package stream. Each call for a package type adds one more subscription that holds a reference to the owner. Those subscriptions can keep changing the card style long after the first package list arrived, and they can probably leak the view model.

I'll keep the disposable and dispose it in `doFinally` on the returned observable. That covers all three ways the stream can end: completion after `take(1)`, an error, and the downstream subscriber disposing early. `doOnComplete` alone would miss the last two. One edge remains. If nobody ever subscribes to the returned observable, the UI subscription is still never released. Subscribing eagerly keeps the current timing, though, so I'm leaving that alone.

A test should check that the UI-type subscription is disposed after the first non-empty list is emitted, and also when the consumer disposes before any list arrives.